The preference wrapper class does not build cleanly. Its get and set are marked as operators with signatures the compiler does not accept for those operators. The Boolean branch of set calls a conversion that does not exist on Boolean. Callers such as the secure store code read values with a plain call like AppPreferences.userId.get(), and that should keep working. Creating a local or secure preference also forces callers to pass an encryption type even when they want none. The class should compile, and a caller should be able to leave out the encryption type and get no encryption.

Right now `get()` and `set(value: T)` carry the `operator` modifier. As far as I know, an indexed get operator needs at least one parameter and set needs at least two, so these declarations are rejected. Callers only ever use them as ordinary calls, for example `AppPreferences.appUuid.get()!!`, so they get nothing from the modifier. I'll drop it and leave the names and bodies alone, which keeps every existing call site valid. In the Boolean branch of `set`, `(value as Boolean).toBoolean()` probably doesn't resolve, because `toBoolean` is a String conversion. The cast alone already gives `putBoolean` what it needs. I'll leave the Long and Float branches as they are, since their conversions are valid if redundant.

For `TAG` I'll switch to `Preference::class.java.simpleName`. That is the plain Java class name, reached through `.java` on Kotlin's `KClass`, which I think fits the rest of this Android code better.

In the factory, `createLocalWithType` and `createSecure` take a required `cipherType: EncryptType`. I'll give it a default of `EncryptType.NO_ENCRYPT` so Kotlin callers can leave it out. That is the obvious "nothing requested" value and keeps explicit callers unchanged. These methods are `@JvmStatic`, but without `@JvmOverloads` Java callers still have to pass every argument, so I won't claim anything for the Java side. A test should check that a `Boolean` preference round-trips through `set` and `get`. It should also check that a preference created without a cipher type reads back the plain value it stored.